The garling's enlarged culling box for form 2 never takes effect. The bounds method exists in the Entity mixin but is never hooked into anything, so the entity keeps its vanilla render bounds and can be culled while it is still visibly on screen.

FenrirCullMixin targets Entity with remap = false and has a private bounds method that takes a CallbackInfoReturnable<AABB>. Its doc comment says only form 2 widens the bounds. The comment in the body describes a box reaching 11 blocks out on each horizontal side, 1 below and 12 above the anchor. The method has no injection annotation, though, so Mixin treats it as a plain helper and never calls it. The wider box is therefore never returned.

I'll add an @Inject at HEAD of m_6921_ with cancellable = true. That method name is unclear on its face, and I still need to confirm it is the render-bounding-box getter. Cancellable is needed so the method can replace the return value for form 2 and let vanilla run for every other form. Because remap is false, the name has to match the runtime mapping exactly. The At and Inject imports come with it. A test should check that form 2 reports the widened AABB and other forms report the entity's default box.